PinConfirmFragment depends on custom copies of the PIN widgets, the indicator dots and the PIN lock view, that live in our own clean.ui.custom package. It should use the standard pinlockview library widgets instead, so that we don't carry and maintain duplicated view classes.

PinConfirmFragment is an abstract fragment that implements PinLockListener from com.andrognito.pinlockview. Its indicatorDots and pinLockView fields, though, are typed as CustomIndicatorDots and CustomPinLockView from clean.ui.custom. So the listener comes from the library while the views come from our own copies. I'll retype the fields as the library's IndicatorDots and PinLockView and swap the imports. Keeping the custom classes and only renaming them would leave the duplication in place, which is the thing I want gone.

This breaks anything that is typed or cast to the custom classes. The layouts that inflate these views probably still name the clean.ui.custom tags, so they need updating too. If they don't match, findViewById casts will fail at runtime, not at compile time. I also need to check whether the fragment or its subclasses call any method that exists only on the custom versions, such as attaching the indicator dots or setting the PIN length.

A test should inflate a concrete subclass and confirm it has no ClassCastException. It should also check that entering a PIN still reaches the PinLockListener callbacks.